When a media preview loads a non-animated drawable, it shows no overlay at all, so users get no hint that the item can be played. Live streams that cannot be played in place look no different. Each should get a visible indicator. The view's styled attributes are also never released after construction, which should be fixed.

In the constructor I read `enableVideo` and `autoPlay` from the `TypedArray` `ta` and then leave it alone. It is never recycled, so Android flags a resource leak. I recycle it straight after the last `getBoolean` call, since nothing later in the constructor needs it.

The bigger problem is in the drawable-loaded callback. Only an `Animatable` gets `ic_play_circle` as the image's foreground. Every other drawable has its foreground cleared with `setForeground(null)`, so non-animated previews have no overlay. I branch on `containingView.mediaInfo`. When it is non-null, `isLiveStream` is true and `isLiveStreamPlayable` is false, I set `ic_live_stream_overlay` so the user knows it is a stream that can't play here. Any other case now gets the play circle instead of no overlay. I check for null because `mediaInfo` may not be set yet when the load finishes. A test should cover four cases: animatable, unplayable live stream, playable live stream, and null `mediaInfo`. It should check which foreground resource each one ends up with. I also still need to confirm that `ic_live_stream_overlay` exists as a drawable.